The traffic card wrapper is out of step with the rest of the module. It still takes the old `TrafficNavigator`, even though the module now builds a `navigation.Navigator` on each display and passes that in. It also still implements `TCSModuleView` as an abstract class with a nullable `getContentView()`. Until the card wrapper matches, the module cannot construct or display its card.

Today `TrafficCardModule` takes a `TrafficNavigator` and builds its view as an anonymous subclass of `TCSModuleView()`. That view overrides a public `getContentView()`, which inflates `TrafficCardBinding` once through an inflater chosen for the context and then returns `binding?.root`. `TrafficModule` now creates a `Navigator(activity)` and passes it as `navigator`, and it reads `cardModule?.moduleView?.contentView`. Those call sites suggest `TCSModuleView` is now an interface with a `contentView` property, and they mean the constructor type has to become `Navigator`.

I'll make the view an object expression implementing the interface and turn the content view into a `val contentView: View` with a getter. I keep the existing lazy inflation inside the getter, so repeated reads still return the same root. I'll make the type non-null: `binding` is assigned just before the read whenever it is null, so `binding!!.root` cannot throw unless inflation itself fails. The other overrides, such as `openModuleDetails`, stay as they are. A test should check that reading `contentView` twice gives the identical root view. It should also check that the card builds with a `Navigator`.